After rotating the device or returning to the app after it was killed in the background, the Wi-Fi and Bluetooth device lists stop updating. Clicks on devices also stop reaching the activity. Both lists should keep working across configuration changes and restores, the same as on first launch.

Today MainActivity always builds two fresh DeviceListFragment instances and calls init on them. After a rotation or a process restore, though, the view pager re-attaches the fragments the FragmentManager restored under its "android:switcher:" tags. The fresh instances never get a view. The restored ones never get init, so they have no deviceFragmentListener and no wifiDevices flag, because those live only in fields. Updates pushed to the fresh fragments go nowhere. The fix that fits the existing design is to look up the restored fragments by their pager tags, fall back to new ones, and call init either way. I prefer this to moving the listener into arguments, which cannot hold a callback. I'm updating the init doc to say it also applies to found fragments.

Inside the fragment, computersListView survives onDestroyView. An update that arrives while the fragment has no view would then touch a stale list that is no longer on screen. Clearing the field in onDestroyView keeps the fragment from touching it, and the next onCreateView builds its own adapter, listener and placeholder. I still need to check that onComputerListUpdate handles a null list view, probably by just keeping the data for later. A test should rotate the activity, push a list update, and confirm the visible list shows it and that a click reaches the activity.